When no video quality is chosen, the max-size setting lifts only the upper bitrate limit and leaves the other limit on the parameters builder at whatever an earlier quality set. Clearing the quality should drop both limits, so a previous choice stops constraining playback.

In SetMaxSizeLambda the code builds an a2.i_2 from the current parameters and then looks at this.quality. With a VideoQuality it writes the bitrate, cast to int, into both builderx.d and builderx.e. Without one it only sets d to Integer.MAX_VALUE, so e keeps the value copied from the existing parameters. That value is probably the bitrate of the last chosen quality, and the comment even documents this. Going from a chosen quality back to "none" therefore leaves a stale limit in effect.

The fix is to reset e in the null branch as well. Since d is lifted to Integer.MAX_VALUE, e reads like a lower bound, and 0 is its neutral value. I update the comment to match. The quality branch stays as it is.

A test should pick a quality, then clear it, and check that d is Integer.MAX_VALUE and e is 0 rather than the old bitrate.